The password reset screen no longer compiles against the current design-system components. Those components now use different parameter names. The toast takes its data under a new name. The bordered text and password inputs take their value and change callback under new names. The primary button takes new names for its enabled flag, its text and its loading state. The reset flow has to build and behave exactly as it does today: the code step, the new-password and confirmation fields, the validate button and the success button. Other screens are being moved to the same API, so this one must keep up.

The screen passes arguments by name to several shared components. The toast in PasswordResetScreen receives `data`. The code field in the CODE step is a BorderTextInput, and the two password fields are BorderPasswordInput. All three get `text` and `onTextChanged`. The validate ButtonPrimary gets `isEnabled`, `label` and `isInProgress`. The success ButtonPrimary gets `label`. The component signatures have been renamed, so these calls probably no longer resolve. Other call sites across the project are moving to the same names. Toast data becomes `toastData`, inputs become `value`/`onValueChange`, and buttons become `enabled`/`text`/`isLoading`.

The fix is a pure rename at each call site. I keep the argument values and lambda bodies exactly as they are. The local `code`, `newPassword` and `confirmPassword` state and the `model.update*` calls stay untouched. So do `canValidate` and `state.isValidating`, and `onClose = { viewModel.closeToast() }` keeps its name. I could add shims or overloads with the old names to the components, but that would keep two APIs alive while other screens are migrating. Updating this caller is cleaner. Positional arguments would also hide these mismatches, so I keep named ones.

I need to watch for parameters that look similar but mean different things. In other migrated files, `label` on BorderTextInput became `hint`, but this screen already passes `hint`. The button's `text` replaces `label`, not some separate text parameter. `hintError`, `strengthLevel`, `strengthHint`, `allowedCharacters`, `keyboardType` and `imeAction` stay as they are here. I still need to check that they match the current component signatures, because renames elsewhere (for example `error` on the password input in another screen) suggest they may differ. The main check is that the project compiles. After that, a UI test should confirm three things: typing in each field still updates the model, the validate button is disabled until `canValidate` and shows loading while validating, and the success button calls `onNext`.